The thesaurus data-access code has small readability problems that make it misleading to read. A query string is declared empty and then assigned on the next line. Local variables have names that do not fit what they hold: a vocabulary topic is called "exponent" and a single thesaurus entry is called "words". A nearby detail method also builds a list that it never uses. This is a tidy-up. Behaviour must not change, and the code should read clearly to the next maintainer.

In ThesaurusInterator, the vocabulary-topic loader declares `sql` as an empty string and then overwrites it on the next line with the SELECT of id, word and ame from vocabulary_topic. I'll collapse that into one initialized declaration. Inside the cursor loop, each decoded row becomes a `VocabularyTopic` named `exponent`, which is unclear for what it is, so I'll call it `topic`. In the thesaurus list loop, a single `Thesaurus` instance is named `words`. The plural suggests a collection, so `thesaurus` fits better. Constructor arguments, the empty code and context strings, the status 0, and the explanatory comment all stay exactly as they are.

These are pure renames of locals plus removal of a redundant assignment. The query text, the AES decoding and the cursor iteration don't move. In ThesaurusDetailInterator, `ThesaurusWordDetail` allocates an `ArrayList<Thesaurus>` it never uses. I'll drop it, and drop the `ArrayList` import if nothing else in that file uses it. No new test is needed. Existing checks that the loaders still return the same items are enough to confirm that nothing changed.